When saving a captured alarm picture fails with an exception, the failure vanishes without a trace. The catch block drops the throwable, so nobody can tell why a capture was not saved. Failures should at least show up in the log so they can be diagnosed.

In the capture path, the code converts YUV data to RGB with YuvToRgb.yuv420ToRgb8888, saves the picture, and reports through playerInfo.getCbHandler().ontakePic. The whole block sits in a try that catches Throwable and does nothing with it. When the conversion fails, the method returns early with no callback. When anything throws, the error is lost entirely, so the caller gets no notice and the developer gets no evidence.

The smallest useful fix is to log the throwable with Log.e, using a "RegionalAlarmWrapper" tag and a short message, and pass the exception so the stack trace is kept. I'm leaving the callback behaviour as it is. Invoking ontakePic(null) from the catch would change what callers see, and that needs a separate look. I also need to update the nearby comment so it says throwables are logged rather than dropped. A test could force an exception during saving and check that an error entry with the stack trace is logged.